The screenshot helper in StartTest forces the activity's root view to a fixed 480×800 layout before drawing it. That layout persists afterwards and shifts views away from where later touches in the test land. Screenshots should be taken without disturbing the live layout.

Right now the screenshot code calls root.measure with exact 480 and 800 specs, then root.layout(0, 0, 480, 800), and draws into a 480×800 bitmap. The bitmap itself is fine. The trouble is that measure and layout change the real view tree. If the window is not 480×800, the views stay at those forced positions until the framework runs its next layout pass. Any touch the test sends in the meantime is computed against the window's real geometry, so it can hit the wrong view or nothing at all.

I could re-lay the view out at its original size after drawing. Simpler and less fragile is to not re-lay it out at all: size the bitmap from root.getWidth() and root.getHeight() and draw the tree as it already is. One edge case is a root that has not been laid out yet. Its size would be zero and createBitmap would throw. That is probably caught by the surrounding try, but it is worth checking. A test should take a screenshot, then tap a known view, and confirm the tap reaches that view.